The null checks on constructor and method parameters in the report-issue view model factory, and in many other classes, call a one-letter `Intrinsics.e`. Nobody reading the code can tell what that call does without looking it up. These checks should read as what they are, null-parameter assertions on Kotlin's `Intrinsics`. The behaviour must stay the same, and the name should match the rest of the project as it is cleaned up.

The `ReportIssueViewModelFactory` constructor asserts its four use-case parameters are non-null with `Intrinsics.e(value, "name")`, then assigns them to fields. `create` checks `modelClass` the same way before the `isAssignableFrom(ReportIssueViewModel.class)` branch. The call sites work, but `e` says nothing about its purpose. I am switching every call to `Intrinsics.checkNotNullParameter`, which makes the null assertion on a named parameter explicit. The names passed as the second argument stay exactly as they are, so any message built from them is unchanged. The assignments and the `create` logic, including the comment about subclasses reaching the exception, stay untouched. I am not adding hand-written `if (x == null) throw` blocks. That would repeat the idiom in every class, and the other view models, factories, key selectors and enum companions already use the same `Intrinsics` helper, so sticking with it keeps the sweep uniform.

The same rename runs through `RideViewModelFactory`, `ReportIssueViewModel`, `NameKeySelector`, `PriorityKeySelector`, and the `RackState`, `RackIcon` and `HubAvailability` lookups. In `ReportIssueViewModel`, related opaque names also become readable ones, such as `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `setValue`. I should confirm the project links against a Kotlin stdlib version that provides `checkNotNullParameter`. A small test can pin the behaviour down: pass null for each factory parameter and expect a failure, and check that `create(ReportIssueViewModel.class)` still returns an instance.